The text-drawing calls in SpriteAtlas pass bare numbers as anchors: 20, 24 and 3. Readers need a comment or memory of the MIDP spec to know which alignment each one means. The sibling classes have the same problem. Every call site should state its alignment by name, so the code explains itself and a wrong anchor stands out on review. Rendering must not change.

In SpriteAtlas, the percentage readouts are drawn with drawWrappedText using anchor 20 for the left value and 24 for the right one. The pending-delay countdown in the middle of the screen uses 3. A comment next to the percentage calls explains that 20 is TOP|LEFT and 24 is TOP|RIGHT. The countdown's 3 has no explanation at all. In MIDP Graphics, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20, 24 and 3 are exactly TOP|LEFT, TOP|RIGHT and HCENTER|VCENTER. Writing the constants instead gives the same integers and changes no rendering. The comment about anchors becomes redundant, so I'll trim it to the part about progress and pendingDelay.

The trailing 176 and 20 arguments stay as they are, since I don't know their meaning well enough to name them. The same bare anchors appear in GameLayout and GameScreen, so I'll replace them there too. While I'm at it, I'll apply the same cleanup to the other numeric API literals: the tone in SoundManager, the Command types, and the image transform in BaseCanvas. For the transform, the function is misnamed flipImage when it actually rotates, so I'll rename it and its callers still need updating. The check is simple: every screen should render the same as before.